The identity-type lookup for a country no longer compiles against the current HTTP task builder API. It still uses the old result field, return label and start call. It needs to build and run again, with the same failure, missing-data and success callbacks as today.

Right now the fetch in IdentityTypeManager builds an HttpTaskBuilder for the idtype endpoint. It checks `it.result.succeeded`, exits early with `return@onResult`, and fires with `.start()`. The builder seems to have moved on: the result exposes `success`, the request runs through `execute()`, and the lambda passed to `setListener` has no `onResult` label. So the early returns can't resolve, and none of the three names compile. I'm keeping the fix to a rename. I use `return@setListener` because a labeled return takes the name of the function receiving the lambda. I leave the control flow as it is, including the comment's rule that failure gives an empty list plus the server message while a missing group gives null.

The three exits have to behave the same after the rename. A failed result calls back with an empty list and `errorMessage`. A missing `ent.data` object calls back with an empty list and an empty string. Otherwise the code parses the data and calls back with `getIdentityGroup(countryDomain)?.getIdentityTypes()`, which may be null. Other call sites of the builder probably need the same renames, and I still need to check them. A test should cover all three outcomes and make sure the early returns stop the callback from firing twice.